The app intro screen's page-advancing timer keeps running after the activity is destroyed. It keeps posting page changes every 4 seconds to a screen that no longer exists. The auto-advance should stop when the intro activity goes away, so nothing outlives it.

Right now onCreate builds a local Timer, schedules updateTimeTask to start after timeDelay (4000 ms) and repeat every timeDelay, and then drops the reference. The activity has nothing to cancel later. A java.util.Timer runs its own thread, so the task keeps firing after the user leaves or the activity is recreated. Each tick probably still tries to move view_pager_app_intro, which can hold on to a destroyed activity.

I'll promote the timer to a field and cancel it in a new onDestroy. Stopping it on pause would also end the slideshow whenever the screen is merely backgrounded, and resuming would then need a fresh Timer, so destroy is the narrower fix. Unlike SplashScreen, I'm not adding a null check. onCreate always assigns the timer before returning, so it is set by the time onDestroy runs. A tick that is already queued when the activity is destroyed may still run once, and updateTimeTask probably needs a look for that. A test should check that no page change happens after the activity is destroyed.